Several methods store a value in a local variable only to return it on the very next line, for example when finding a JTree or resolving a database node from a URL. This adds noise and trips static-analysis warnings. The cleanup should simplify these returns while keeping behavior identical.

In NavSelectionListener, the tree search pops components off a stack, and when the top is a JTree it casts it into a local jTree and returns that. The background worker's doWork does the same: it assigns the result of DatabaseNavigatorElementFactory.getObjectNode(url) to a DatabaseNode local and returns it. Neither local is read again or used for logging, so each one is a redundant temporary. That is the common "immediately returned variable" warning. The same pattern shows up in TableBasedViewer, ViewerNode and HighlightEditorPlugin, so I am applying one consistent rewrite across files.

I will return the cast expression directly, and the factory call directly. doWork already returns Object, so the DatabaseNode typing on the local added nothing. Evaluation order and exceptions do not change. A ClassCastException cannot happen because of the instanceof guard. The factory can still return null, which finish already receives either way. No new tests are needed. The existing navigation and selection tests should still pass unchanged, which confirms behavior is preserved.